The reservoir data screen's report requests no longer match the shared request helper's loading option, so they fail to build. Each report should still show the loading dialog while it is being sent, then toast the result or the error message.

The view model has three report functions, including reportWater and reportTransfusion. Each one calls the callback form of request on BaseViewModel, toasts the data on success and `it.message` on error, and passes `showLoading = true`. The shared request helpers now call that option `isShowDialog`, next to an optional `loadingMessage` that defaults to "请求网络中...". `showLoading` is now only the name of the dialog method on BaseActivity and BaseFragment and of a parameter of the private parse helper, so the old named argument no longer resolves. I rename the argument in all three calls and keep the default message. I don't add an overload that accepts `showLoading`, because two names for the same flag would make the helpers confusing.

The behaviour should otherwise stay the same. The dialog shows before the block runs and is dismissed after it, whether the block succeeds or throws. A successful envelope passes its data to onSuccess. A failed envelope or a thrown error becomes an AppException passed to onError. I still need to check that AppException's `message` carries the server's text, so the toast isn't empty. Other view models probably pass `showLoading` too and need the same rename. RequestTest already pins the LiveData form. A similar test for the callback form could assert that onError receives the server's code and message.